Every screen's `getBindingVariable()` returns a hard-coded 4 for the view model's data-binding id. If the generated ids shift, for example after a layout variable is added, the view model silently stops binding and screens stay empty. The id should always match the real `viewModel` variable.

Right now each fragment and activity, `DefaultPanelFragment` included, returns the literal 4 from `getBindingVariable()`. Several comments next to it say the number must match the generated id of the layout's view-model variable, and one warns that a different number leaves the layout unbound. The generated ids are assigned from all the variable names across the layouts, so 4 is only correct by accident. Any new variable name elsewhere can renumber them, and nothing fails at compile time.

The fix is to return the generated constant for the `viewModel` variable and import the app's `BR` class. The alternative, keeping 4 in one shared place, still leaves it unchecked. I have to apply this to every subclass of `BaseFragment` and `BaseActivity`, including the abstract `AnalogClockFragment`. Each layout probably declares its variable as `viewModel`; that needs a check, especially the picker dialog layout that `LocationSettingsFragment` mentions. A test should inflate a screen and confirm that its view model is bound.